Several view holders in the adapters set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. That hides what the code means, and readers must remember that 0 is visible and 8 is gone. Visibility calls should say VISIBLE or GONE by name, and behaviour should not change.

In FriendHeaderViewHolder, the bind path calls setVisibility(0) on headerText so that a recycled holder hidden by hide() shows again. hide() calls setVisibility(8). These numbers are View.VISIBLE and View.GONE, but nothing in the file says so. Other holders use the same magic numbers, some mixed with View.VISIBLE in a single ternary, and a few comments even explain "0 is VISIBLE and 8 is GONE". I want the named constants everywhere, so the intent can be read directly and no comment has to decode it.

The values are identical, so the runtime effect does not change. GONE stays GONE rather than INVISIBLE, so a hidden header still takes no space. This file needs an android.view.View import. The sibling holders get the same swap, and so do the ones outside this set, which still need a look. One holder stores the value in a byte local, and View.VISIBLE and View.GONE are compile-time constants, so that assignment still compiles. A test only needs to confirm that bind leaves the header VISIBLE and hide() leaves it GONE.